The confirmation step (Step 04) still uses the old panel layout. It builds its own "설치" button and puts the install summary in a centre area, while the redesigned steps use the shared title, description and bottom-button arrangement. On this step the user should see the same look as the other steps: a Previous button on the left, a Setup button on the right, no extra button, and the summary box placed where the new layout expects it. The summary should still list only what the user chose.

Today initFrame calls setPanelTitle and setPanelDesc. It creates a JButton labelled "  설치 " whose listener calls getMainFrame().nextPanel(), and passes it to setNextButton. The read-only HTML JTextPane is added to getCenterPanel() at (35, 70, 643, 200), and its z-order is set to 0 inside that centre panel. The base DefaultPanel is probably being reworked so that steps set a subtitle and description and pick their bottom buttons by type, not by handing over hand-made buttons. This panel still speaks the old API, so it needs to move over.

I'll call setSubTitle and setDesc for the texts. For the buttons I'll use setLeftButton(ButtonType.PREVIOUS), setRightButton(ButtonType.SETUP) and setSubButton(ButtonType.NONE), instead of keeping a private button with its own listener. That way the step shares the base panel's look and button handling, and the unused ActionListener and JButton imports can go. I still need to check that the SETUP type advances to the next panel the same way the old listener did. Otherwise clicking Setup would stop starting the install.

The text pane now goes straight onto the panel at (50, 192, 580, 160), with setComponentZOrder(mSetupTextPane, 0) on the panel itself. That keeps it drawn above the panel's other children and also makes it getComponent(0). A test should build the panel with a null main frame on the event thread. It should check the summary text: the binder line with its version, the shortcut line only when the binder is chosen, one " - path" line per chosen extension, and empty text when nothing is chosen.